The suspend-state classes, ProfileRefreshContinuation among them, extend a project-local continuation base type instead of the Kotlin coroutine runtime's own continuation class. Their supertype and constructor parameter type should be the runtime's class, so they fit with the standard coroutine machinery.

ProfileRefreshContinuation holds the suspend state of IndicatorManager.acknowledge. It keeps cacheKey and entry across the suspension, plus result and label, and it passes the parent continuation to super. Right now both the superclass and the constructor parameter are the local ContinuationBase. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the completion, which needs a new import. The fields, the super(continuation) call and the manager assignment stay as they are.

The same swap applies to the sibling continuations, such as ToggleStateContinuation, DraftFlowContinuation and HandlerContinuation. It also applies to callers that accept or cast to ContinuationBase, like AgentStatusTransform and InboundShareInbox.scheduleImport. Otherwise the types won't line up. I still need to check that IndicatorManager.acknowledge builds and checks this continuation with the new type. I also need to check whether anything still refers to ContinuationBase before it can go. A test should confirm that acknowledge still suspends and resumes with cacheKey and entry kept intact.